When a home-service order is paid in full from the 小金库 balance and the page says 支付金额：0.00元, the order's detail screen should show the 60.00元 that the balance covered. The test should check this, so a detail page that shows nothing or a wrong amount gets caught.

Today the test pays for the 水管维修 order, checks that PayResultActivity gets "H9001" in extra_data1, waits for "支付金额：0.00元", and then only confirms that the order list has a row for 水管维修 marked 待确认. After that it moves straight on to buyAgain(), where it reads "-60.00元" as what is left of the 小金库. So the test never looks at the order detail. That detail should show how much the 小金库 took off, and if the detail page shows nothing or the wrong figure, no check catches it. The fix probably also needs changes in the order-detail code, and I still need to look at those.

I'll tap the row that inRow already finds and open the next started activity, which should be the detail screen. Then I'll read the money_pack_tv TextView and wait until its text is exactly "60.00元". I use waitUntil rather than reading the text once, because the value probably fills in after the activity opens. The test should pin down that exact amount for a payment made wholly from the balance.